The apply/download button listener on the wallpaper detail screen still refers to the old download manager package and to detail-activity methods that no longer exist under those names. Meanwhile the activity and the download manager have been reorganised: download state now lives in one helper under the app's util package, and the activity's event-name and download-start methods were renamed. The listener should build again and keep its behaviour: apply or download the current material, log the same analytics events to AppUtils and Firebase, and never start a second download while one is running.

ApplyClickListener imports DownloadManager from app.download. It asks DownloadManager.isAvailable and isDownloading about the current material. It calls activity.getApplyEvent, activity.getDownloadEvent and activity.startDownload on WallpaperDetailActivity. The activity now implements DownloadManager.DownloadListener from app.wallpaper.util and no longer uses the old download package. The util DownloadManager now has static isAvailable, isDownloading, getFilePath and startDownload methods that take a WallPaperMaterial. So the listener fails on both the import and the activity calls. The chooser dialog already calls getApplyEventName on currentMaterial, which tells me the activity's naming is now getApplyEventName and getDownloadEventName. The download entry point I'm to call is onDownloadClicked. That name is inferred from the sibling refactor, so I still need to confirm it in the activity.

The fix is to repoint the import to app.wallpaper.util.DownloadManager and rename the three activity calls. I could call DownloadManager.startDownload(material) directly from the listener. I'd rather go through the activity's onDownloadClicked, because the activity is the registered DownloadListener and probably updates its own UI state when a download begins. Skipping it would split that logic. Logging stays exactly as it is: the same parameter map keyed "name", and the same Firebase events "w_apply" and "w_download" with the map put in the bundle as a Serializable.

Edge cases: isAvailable and isDownloading return false for a null material, but the listener calls material.getName() without a null check, so currentMaterial still has to be non-null here. A test should check three things. An already-downloaded material logs the apply event. A material that is not downloaded starts exactly one download and logs the download event. A second tap while that URL is active does nothing.